Tapping the ad's cover image reports the click with -999 as the press-down coordinates, even though the down event was received. The ad network needs the real press-down position alongside the release position. Separately, one of the ad's handlers opens the click URL in the web page when it should only stop impressions and hide the ad. Report the real coordinates, and make that handler only dismiss.

In the cover image's OnTouchListener, ACTION_DOWN reads getX() and getY() into locals declared inside that case. They are dropped as soon as the case ends. ACTION_UP then passes hard-coded -999.0F for the down position to AdCallbacks.buildClickUrl. The listener itself needs to hold the down coordinates, so I'll make them fields of the anonymous class and set them on ACTION_DOWN. I'll start them at -999.0F so the existing sentinel still means "not captured" when an UP arrives with no DOWN before it. The comment should say that instead of "unknown." The same listener instance handles every gesture, so the values carry over between taps. Each new DOWN overwrites them, which is fine. A test should check that a DOWN at (x1,y1) then an UP at (x2,y2) builds the URL with all four values. It should also check that an UP with no earlier DOWN still gets -999 for the down position.

The later listener sets showAd = false so refresh() stops reporting impressions, then calls hide(). It also sets logInfo.touming to "1" and starts BookWebActivity with clickUrl. That navigation doesn't belong in a dismiss path, so I'll remove it along with the touming flag and keep showAd = false and hide(). I still need to check that the cover-image ACTION_UP path opens the landing page, so a real ad click still gets there.